The sliding menu still uses the old three tabs, home, feeds and more, and the app always opens on the home screen. The top-bar action button and the menu click listener are both wired to handlers that do nothing. The app should now open on the live news tab, and the menu should reach the current set of sections, such as the Sina weibo screen. The action button should take the user to the forum, and the empty menu click should open the weather screen. Without this, users start on an outdated screen and tap buttons that do nothing.

Right now the activity holds two anonymous listeners. The `OnCheckedChangeListener` maps `main_tab_item_home`, `main_tab_item_feeds` and `main_tab_item_more` to `switchTo` for `HomeActivity`, `FeedActivity` and `MoreActivity`. The `menuClickListener` has an empty `onClick`. The top-bar `actionButton` also gets an empty anonymous listener. `onCreate` attaches the radio listener and only then calls `check(R.id.main_tab_item_home)`, so that call fires `switchTo` and shows the home screen on first launch. The sliding menu is toggled through a method called `c()`, an unclear name, both from the top-bar button and from the Menu key handler.

The tab list is changing: there is now a live news tab and probably a weibo tab for the new `WeiboActivity`. Rather than grow the switch inline, I'm moving tab routing into its own `MainTabCheckListener`. I'm also giving the action button and the menu click real handlers, `ForumEntryClickListener` and `WeatherClickListener`. Each one takes the activity so it can call `switchTo` or start an activity. This keeps the host class small and lets each behaviour change on its own. I keep the listener-before-check order and now check `R.id.tab_live`, so the first launch shows `LiveNewsFragmentActivity`. I'm replacing `slidingMenu.c()` with `toggle()` so both toggle sites say what they do. I still need to confirm that the sliding menu class exposes `toggle()` with the same behaviour.

Other pieces have to move with this. The menu layout must define `tab_live` and the other new tab ids inside `menu_item_group`. The old `main_tab_item_*` ids may need removing, depending on what else still refers to them. The three new listener classes have to exist. Each activity that `MainTabCheckListener` routes to, including `WeiboActivity` and `LiveNewsFragmentActivity`, probably needs a manifest entry. Edge case: if `tab_live` is missing from the inflated menu, no button shows as checked, but `check` still fires the listener with that id. Unknown ids should still fall through harmlessly, as the old `default` branch did.

A test should confirm that a fresh launch leaves `tab_live` checked and the live news activity in the content frame. It should check that each menu tab switches to its matching screen. It should check that the action button opens the forum entry. Finally, it should check that both the top-bar toggle and the Menu key still open and close the sliding menu.